The forgot-password request fails or goes wrong when a username or email holds characters like "+", "&", "=" or spaces. The request then carries the wrong values or breaks apart. Those two fields should reach the server exactly as the user typed them.

Right now the forgot_password class builds its GET query by concatenating raw strings from para.getUsername() and para.getEmail() after "&username=" and "&email=". It then hands the query to APIRequestManager_GET. An email with "+" probably decodes as a space on the server. A "&" or "=" inside a username splits the query into bogus parameters. So I'll encode each of those two values with java.net.URLEncoder using "UTF-8" before concatenating. I'll encode only the values and leave the "&key=" separators alone, since encoding the whole query would escape the separators too.

The os, language and app_version values stay as they are. They probably come from the app itself and hold plain characters, though that's worth a quick look. URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I need to check that the surrounding code catches it. It probably sits in a try block. A test should send an email containing "+" and a username with "&" and check that the server receives both unchanged.